Hilt fragment base classes build their component context wrappers by constructing FragmentContextWrapper directly, once in the inject path and once in onGetLayoutInflater. Wrapper creation should go through the Hilt fragment component manager's creation point, so every fragment gets its wrapper the way the library intends and stays consistent with it.

In this base class, inject() creates the componentManager by calling new FragmentContextWrapper(super.getContext(), this) when it is null. onGetLayoutInflater clones the inflater with another new FragmentContextWrapper(result, this). Building the wrapper by hand ties the class to that constructor. Any setup the library does when it creates a wrapper itself is probably skipped. Several other Hilt base fragments in the project use the same hand-written pattern, so I want all of them to go through one creation route.

I will call FragmentComponentManager.createContextWrapper with the same two argument pairs: the context and the fragment, then the inflater and the fragment. The field is typed FragmentContextWrapper, so I cast the result. That only works if the factory actually returns that type, which still needs a look. The null check and the injected flag from WindowUtils.isFragmentContextFixDisabled stay exactly as they are. The same replacement goes into the sibling base fragments. A test should check two things: getContext() returns a FragmentContextWrapper bound to the fragment, and views inflated through the fragment's inflater see that wrapper as their context.